The click listeners in this module do not compile. One import points at a package the launcher no longer lives under. The local that holds the relation-time dialog's selection callback is also declared with a type that the dialog's field cannot be assigned to. The module should build again, and the click behaviour should stay as it is.

FragmentActionClickListener imports CoroutineLauncher from the coroutines package. Sibling listeners already import it from coroutine, so the plural name is probably stale, and I'll point this import at coroutine as well. In the relation-time option branch, the listener reads relationTimePopupDialog.onSelected into a local typed Function1<Integer, Unit>. That field is probably declared with a contravariant parameter, Function1<? super Integer, Unit>. The plain Integer local can't hold it, so I'll widen the local to match. I won't cast to the narrower type, because that adds an unchecked cast for no gain.

Behaviour must not move. The null check stays, invoke(7) still fires only when a listener is set, and the dialog is still dismissed in both cases. MineFragmentClickListener has the same pattern with the value 10 and gets the same fix. Other files probably need their router and toast imports realigned too. A test should check that 7 is delivered when a listener is set and that the dialog dismisses with and without one.